The node-chain walker still runs on its own private types: its own config object, property map, vector, bounds value, link info and config block, plus home-made helpers for empty lists and first-element lookup. Because of that, its output cannot be passed to or compared with real Jetpack Compose semantics. The walker should speak Compose's own vocabulary: its semantics configuration, property keys, roles, geometry rectangles and runtime vectors, and Kotlin function blocks. Its traversal, merging and bounds behaviour must stay exactly as it is, so results line up with what Compose itself would produce.

Today the walker keeps its state in a NodeConfig with plain `merging` and `clearing` fields, reads properties through a PropertyMap keyed by PropertyKeys and ConfigKeys, and iterates children through an ObjectVector's `items` and `size`. Bounds come back as a private Bounds type with a ZERO constant. Child walkers are built through ClientFactory.walkerFor, and coordinator lookup and stack popping go through ArrayUtils. The synthetic child that carries link text is filled by an opaque IndexedLambda(17, linkText). None of this works with Compose's SemanticsConfiguration, MutableVector or Rect, so callers have to translate at every boundary.

The fix is a type-level swap that leaves the logic alone. NodeConfig becomes SemanticsConfiguration. `merging` maps to isMergingSemanticsOfDescendants, `clearing` to isClearingSemantics, `mergeFrom` to the child-merge entry point, and `props` to the props accessor, which returns a MutableScatterMap. Those last two are internal to the ui module and only reachable through their mangled `$ui_release` names. I accept that coupling rather than rebuild merging myself, because a reimplementation could drift from Compose's merge rules. The link key becomes SemanticsProperties' Role, the text key becomes ContentDescription, and the bounds flag becomes SemanticsActions' OnClick. That matches how Compose picks whether to use the minimum touch target when computing touch bounds in root. createChild takes a Role and a Function1. It sets the two flags through their setters and invokes the block. The synthetic link child gets a lambda that calls setContentDescription with the captured text. linkText is assigned once, so it can be captured.

Several Compose internals the walker needs are not public: LayoutNode, NodeChain, NodeCoordinator, Modifier.Node's chain fields, and MutableVector's pop. So I need small local classes for them. UiNode exposes children as a MutableVector and its collapsed semantics as a SemanticsConfiguration. ChainNode and NodeChain provide kind sets and head lookup. Coordinator provides the bounds queries. A factory builds a walker from a node's first kind-8 node. requireCoordinator moves to CoordinatorUtils and throws when the coordinator is null. Popping goes to a helper that returns null for a null or empty stack, which the traversal loops rely on when `carry` was never allocated. BoundsCalculator returns Rect Zero for a detached node. Empty lists come from CollectionsKt.emptyList and first-element lookup from CollectionsKt.firstOrNull.

A few details need care. MutableVector's constructor takes an explicit size, so the carry stacks become new MutableVector(new ChainNode[16], 0). Otherwise they would start with sixteen nulls counted as present. Iteration reads `content` and getSize() so only live entries are visited. Every early exit that returned Bounds.ZERO must return Rect.Companion.getZero(), including the detached-tail case and the no-ancestor case in hitTestChain. Passing a null Role to createChild has to stay allowed. Casts from the scatter map stay unchecked, as before.

Behaviour should not change. A clearing walker still contributes nothing. Lookahead roots are still skipped while collecting states. getSelfOrMergedState still merges into a copy. Detached or deactivated children are still skipped with their whole subtree. Nodes without bit 8 in their chain are still flattened through to their descendants.

The test should pin that last flattening rule using real Compose types. Build a root, an attached intermediate node with no semantics bit, and an attached leaf whose head has kind and aggregate kind 8 and a fresh SemanticsConfiguration. Call getChildren(false, false) on a walker over the root. It should return exactly one walker, and that walker should be for the leaf, identified by `depth` equal to 3, which probably holds the node id. That confirms the MutableVector iteration, the walker factory and the bit-8 skipping all work together.